The live stream playback URL is built through a template helper whose purpose and behaviour are unclear from its name and calls. Its ad parameters also come from the older AdParams getters, not the Freewheel2-based ones that the rest of ad handling uses. The live stream URL should be expanded with the same readable URI template library used elsewhere. Its ad values should come from the current config accessors so that ads target correctly.

Right now `LiveStream` resolves `ServiceConfig` from `DiscoveryContainer` on every call and feeds the template into `e_2`. It then chains `.a(name, value)` calls for adCustomerId, adNetworkId, adProfile, adCsid, adCaid, adKeyValues and a fixed hlsVersion of "5", and finishes with `.a()`. What that helper does on expansion is unclear, and several of the values come from getters that predate the Freewheel2 config, such as `getAdCustomerId`, `getAdNetworkId`, `getAdProfile` and `getAdVideoId`. I'll switch to `UriTemplate.fromTemplate(...).set(...).expand()`, the same library `AdParams` and `WebViewUserAgent` use for their templates, so the expansion rules match. I'll also pull the values from the `*2` accessors. `getAdNetworkId2` falls back to 91559 when no network id is configured, and it now boxes explicitly with `Integer.valueOf`.

I'll keep the per-call config lookup, because ad values have to reflect the current config. `buildAdKeyValues` must be callable from this class, so it becomes public in `AdParams`. A test should pin down four things: every placeholder expands, hlsVersion stays "5", the default network id appears when none is configured, and a changed config shows up on the next call.